The field on a navigation entry called "priority" actually stores the code of the screen it was opened from. The stack accessors "current index" and "current level" are misleading in the same way. These names should say what the values really are, so that the back-navigation logic reads correctly and is not mistaken for a ranking.

In DisplayableEntry there is an int called priority, with setPriority and getPriority, and the constructor comment says new entries start with priority 0. Nothing ranks by it, though. When NavigationStack pushes the current screen, it calls setPriority on the new screen with the current screen's code, and a comment there already admits that the "priority" records where the screen was opened from. getCurrentLevel hands that value to ScreenController, which switches on it to decide where back goes. getCurrentIndex actually returns getCode(). I am renaming the field and accessors to previousCode, and the stack methods to getPreviousCode and getCurrentCode. That is more honest than keeping the names and adding more explaining comments.

Behaviour does not change. The root screen keeps the default of 0 because nothing is pushed beneath it. I also need to update the callers: ScreenController's switch, the switch in CommandHandler's run, the NavigationStack javadoc and comments, and the ScreenPartsTest assertion, which now uses getCurrentCode. A test should check that after going back to the root, the current code is 1. It should also check that a newly opened screen reports the opener's code as its previous code.